Activity launch entry points are reached through inconsistent forms across the app: a `LAUNCHER` property, a `launcher` object, a `COMPANION` reference, or a bare `start`. This makes JS-bridge handlers hard to read and maintain. The goal is one uniform way for callers to start these activities.

In the member web fragment's JS message handler, three branches each reach their activity differently. "jsabvr" goes through `VipBenefitsGoodsDetailActivity.LAUNCHER.launch`. "jsaltaob" uses `CpsGoodsInterceptActivity.launcher.startFromUrl`. "jsaltbPAY" goes through `PaymentsActivity.COMPANION.launch`. Other call sites in the project call the same activities through `start`, `LAUNCHER.start` or `launcher.startFromUrl`. The target activities are being moved to companion-level functions, probably `launch`, plus `startFromUrl` for the CPS intercept. Because of that, the old holder references here have to go, or the fragment stops compiling.

I am keeping the arguments and the surrounding null handling exactly as they are. The goods id is still parsed with `toLong()` on the data. The CPS URL still goes through `safeString()`, and the payment string is still the interpolated data. Only the receiver changes.

CommonWebActivity, JsActionHandler and CouponGoodsListActivity need the same renaming. Any other remaining callers of the old holders still need a look. A compile of the whole module is the main check. A test could confirm that each action still starts the expected activity with the same extras.